Settings lookups are spread over several numbered holder classes (AppSettings2, AppSettings3, AppSettings4) next to AppSettings. Callers have to guess which one owns which setting. All settings access should go through AppSettings alone, and the first-day-of-week and user-id readers should behave exactly as they do now.

Right now StatReservoir reads the week's first day from AppSettings3.getFirstDayOfWeek() and then shifts each pomo's Calendar.DAY_OF_WEEK by it, wrapping negatives by adding 7. The file already imports AppSettings for other settings. So the second import exists only for this one call. The stat-todo reservoir, the year reservoir, the circular stat views, MonthNames and the quarter picker follow the same pattern. The year reservoir also takes the user id from AppSettings4. The fix is to point every caller at AppSettings and drop the extra imports. I am not adding a forwarding shim, because keeping the numbered classes alive would leave the confusion in place.

AppSettings has to expose getFirstDayOfWeek, getUserId and the running-state and pro-access getters with the same results as before, so the weekday indexing math does not move. Cached year-stat keys depend on the user id, so that value has to stay identical. SettingsTest should switch to AppSettings and still confirm that the stored preference yields Calendar.MONDAY and the same run-state values.